ChannelFragment no longer matches the APIs it calls, so the module does not build. The post-creation helper, the post adapter, the binding helpers for the new-message indicator, CommentDialogFragment.newInstance and the reaction long-click listener all now use different parameter names, accessors or signatures. The fragment still uses the old ones. I want it updated to the current APIs with no change in what the user sees. Posting, list refresh with jump or scroll, scroll-to-post, the new-message indicator, opening a post's comments and the reaction member list must all behave as they do today.

Right now ChannelFragment is written against an older shape of its collaborators. It calls commonHelper.createPost with spannedMessage and uploadedPendingFileMap. It assigns allBookmarkList, threadCountData and licenseMap on the adapter as properties. It calls getPostCompoundList(), getLatestCreatedPostCompound() and getLatestAnchorIndex() as functions. It passes doAfterDispatch and onPrepareUpdateEvents to buildUpdate. Inside _layoutManager?.let it calls layoutManager.repeatScrolling(...), even though the only repeatScrolling in the class is an internal member that takes the manager as its first argument. None of these match what the other classes now expose.

The cause is that the other classes were renamed and reshaped, and the fragment was not brought along. The adapter now has setter functions for bookmarks, thread counts and licenses. It exposes the post list, the latest created compound and the latest anchor index as properties. Its update builder takes onUpdateSucceedAtLeastStarted and eventListBuilder. The indicator helpers clearNewMessageAndScrollToLatestPost and updateNewMessage are probably extensions on the binding now, so the fragment should call them on _binding. CommentDialogFragment.newInstance now names its arguments threadId and isRequestKeyboardFocus. ThreadsDialogFragment already moves from isFileMsg to isOpenFile, which fits that rename. The listener declares onLongClickReaction with a non-null Reaction.

I'll adapt each call site mechanically instead of reshaping any logic. The jump-or-scroll call stays in the buildUpdate completion callback, so any position it targets still refers to the replaced list. The indicator still updates only when the user was not at the bottom. For the scroll calls I could rewrite both sites as repeatScrolling(layoutManager, ...). Instead I'll add a small private suspend extension on LinearLayoutManager that forwards to the internal function. That keeps the receiver-style call sites readable and leaves the internal entry point untouched, which tests probably use. In the comment dialog call, post.postId now goes in as threadId. That is not the argument it went into before, because newInstance also takes a post id after the thread id.

A few edge cases need care. scheduleScrollTo and the other scroll path still match on postId or tmpPostId, so locally created posts whose ids are not final yet still resolve. The position is still looked up again inside the launched job, and -1 still throws into the failure path. Cancellation is still rethrown, so a job replaced by a newer scroll does not log a bogus failure. With a null layout manager nothing scrolls, as before. The reaction guard reaction ?: return becomes dead code once the parameter is non-null, and the compiler will warn about it. Its comment about a null reaction is stale too. Removing both is a harmless follow-up.

Outside this file, I should check that every other implementer of the reaction listener moved to the non-null signature. I should also check that all callers of CommentDialogFragment.newInstance use the new argument names, including isOpenFile. And I should confirm that no other caller still uses the adapter's old accessor names or the old buildUpdate parameter names.

Tests should pin down the following. Compilation comes first. A full replace still runs performJumpOrScroll after dispatch, with the bottom-reached flag captured beforehand. The new-message indicator is untouched when the user was at the bottom. scheduleScrollTo finds a post by its tmpPostId. repeatScrolling gets the right latest-post flag and anchor index through the extension. Opening comments passes the post id as the thread id and forwards the keyboard-focus flag.